The save tests wait for the background save in two different ways. The success tests poll until the share screen opens, then check that the progress dialog has closed. The failure test has its own inline loop that waits for the dialog to close and then checks that no screen opened. This duplication makes the tests harder to read and maintain. I want one waiting helper that covers both the success and failure cases, so each test just states whether a screen should have opened.

Right now `awaitShareScreen` loops up to 1000 times. Each pass idles the main looper, returns as soon as `getNextStartedActivity` yields an intent, and sleeps 10 ms otherwise. If nothing arrives it throws an AssertionError saying the share screen did not open. The success test then checks separately that the latest dialog is no longer showing. The failure test, where a plain file blocks the save folder, can't use that helper because no activity ever starts. So it repeats a different loop that sleeps and idles while `ShadowDialog.getLatestDialog().isShowing()`, asserts the dialog closed, and asserts the next started activity is null.

The second loop is the more general one. The save task always ends by dismissing its progress dialog, whether it opened the share screen or failed with a toast. That makes "the dialog closed" the right stopping condition. I'll turn that loop into the shared helper, renamed `awaitSave` because it no longer waits specifically for the share screen. It keeps the 1000-iteration bound, the 10 ms sleep and the looper idle. It asserts the dialog is gone and returns `getNextStartedActivity()`, which may be null. Each caller decides what it expects: `assertNotNull` on success and `assertNull` in the folder-is-a-file case, still followed by the "Could not save the image" toast check.

This ordering is also somewhat stricter. Before, the success test could return as soon as the activity was queued, even if the dialog was dismissed later on the looper. It then relied on a separate assertion. Now the helper only returns once the dialog is down, so the `assertFalse` on the dialog moves into the helper and the separate one in the first test goes away. One thing to watch: the loop calls `getLatestDialog()` on every pass, so it depends on the progress dialog still being the latest dialog. The `instanceof ProgressDialog` assertion before waiting supports that for the first save. The second save through `menu_save` probably shows a new progress dialog too, which is worth confirming.

The tests should still pin down that a successful save opens `ShareImageActivity` and writes `imagePath` into the expected folder. They should also check that a failed save closes the dialog, opens nothing and shows the error toast.